The TV info screen is built on unclear base and helper types (g8, y02) with opaque calls like s(), q(), H() and L(). As a result it cannot be handled as a normal AppCompat activity: it cannot be launched under Robolectric, and its title and action bar cannot be checked in tests. It should behave as a standard AppCompatActivity with the usual support action bar, showing the title, body, verify button and footer as it does today.

Right now TvInfoActivity extends g8. In onCreate it sets the toolbar with s(toolbar), gets the bar from q() as a y02, and calls H(true) and later L(title). From how they are used, these probably match setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. The names are unclear, though, and they tie the screen to types that nothing else should depend on. I will switch the base class to AppCompatActivity and use ActionBar from androidx.appcompat.app. That way the behaviour is the same, but written in the standard API, and code and tests can treat the activity as an AppCompatActivity and read getSupportActionBar().getTitle().

I will keep the null checks on the action bar as they are. I will also keep the navigation listener that calls finish(), and the rule that a missing "title" becomes an empty string. I am not changing the body, button or footer logic. I still need to check that the layout's theme has no action bar of its own, so that setSupportActionBar does not throw, and that the manifest entry needs no change.

A Robolectric test should build the activity with title, text, show_verify and footer extras. It should pin down these things. The support action bar title is "Aviso". The body renders the HTML as plain text. The verify button and footer are visible and the footer reads "Pie". Clicking verify finishes the activity. With show_verify false, both the button and the footer are GONE. The test also expects ParentalPrefs.appContext to be the application context after launch, so I need to check where that gets set.